Keyword search on the map search screen does not use the current city. Whether the user presses Enter, types in the search box, or taps the icon at the left of the box, the keyword request sends the fixed rental search type ("lease") where the city is expected. The suggestions therefore do not match the city the user is browsing. Keyword suggestions should be limited to the selected city on all three paths, in line with the search history, which is also kept per city.

There are three places in MapSearchActivity that call searchRecordPresenter.requestHouseSearchKeyword(mContext, keyword, searchType): the Enter key listener, the text watcher, and the onLeft drawable click. All three pass searchType as the third argument, and searchType defaults to "lease". That slot is probably meant for the city, since the activity already holds cityCode and the stored search records carry a cityCode. Sending "lease" there means the request has no city scope at all.

The fix is to pass cityCode at all three call sites. I could instead reuse searchType and add the city separately in the presenter. But the presenter call already takes one string in that position, and the activity's cityCode field is the value that belongs there. The Javadoc on searchType says it is "sent as the search type with every keyword request", which will stop being true, so I'll remove it and keep the inline 默认租房 note. I still need to check whether searchType is used anywhere else in the class, or whether it becomes unused.

Nothing else in these branches changes. The Enter and onLeft paths still trim the text, while the text watcher still searches with the untrimmed text. When the keyword is empty, all three still hide mSearchHistoryRl and clear searchRecordAdapter. One edge case is cityCode being null or not yet set when the user starts typing. I should check where it is assigned, probably from the intent, before trusting it here. A test should check that every one of the three triggers sends the activity's cityCode rather than "lease", and that an empty keyword still clears the list without making a request.